Several `BuildException` messages in `AbstractCodeGeneratorTask` are built by joining string literals with `+`, for example "type unknown" + ": " + type + ". use [" + "reflect" + "]." This makes the messages hard to read and to search for in the source. Each message should be a single literal, with only the dynamic values concatenated in. The text users see must not change.

Four `BuildException` throws build their message out of adjacent literals. The template check joins two pieces around "defined in ". The mapper check does the same, and the fileset check joins two pieces around "defined ". The unknown-type branch splits "type unknown", ": ", ". use [", "reflect" and "]." around the one real variable, `type`. The compiler probably folds the constant-only parts into one string anyway, so this is about readability and grep-ability, not runtime behaviour. Someone searching the codebase for "defined in 'template' element" today finds nothing, because the text is split across the `+`.

I'll merge each run of adjacent literals into one literal and keep `type` as the only concatenated value in the unknown-type message. I must keep the exact characters, including the spaces at the joins, so the output is byte-identical. That includes the existing typos "mush" and "javamaper". Fixing them would change user-visible text and belongs in a separate change. Nothing else in the file or project needs to change. If a test covers this, it should assert the full message for each failure case: neither todir nor tofile set, todir without a mapper, no fileset, and an unknown type. That shows the text still matches exactly, including "type unknown: X. use [reflect]." for a sample type.